RealTitleView refers to its layout and its playback label by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which resources are meant. The view should reference the intended layout and string by name, so builds stay correct and the code is readable.

Today the two-argument constructor of RealTitleView inflates a layout given as a hard-coded integer. showNumberMode sets the mdRealTitleNum text from another literal integer. Those numbers only hold for one particular generated R class. Any added or removed resource can shift them, and then the view inflates the wrong layout or shows the wrong text with no compile error. The view IDs in the same file already use R.id, so the literals are inconsistent with the rest of the code. I'll replace them with R.layout.md_real_title and R.string.md_real_title_playback.

Renaming by symbol instead of adding comments next to the numbers is the only fix that survives resource regeneration. The same cleanup is going on in neighbouring views and dialogs, so I'll keep to that pattern. Both names need a quick check that they exist in the resources and actually match what the numbers resolve to now, so behaviour does not change. A test should inflate the view and assert that showNumberMode hides mdRealTitleWifi and mdRealTitleSpeed and sets mdRealTitleNum to the playback string.